The order list cell no longer matches the order item model and date helper the rest of the order history feature now uses. It still expects its own delivery type, a header flag the cell never reads, and the old formatter entry point. The new order hub screen needs to show each order as this cell, so the cell and its previews must build against the current model. That model has an intent callback, a shared delivery type with exact-date and window fields, and an explicit locale. Placement and delivery dates should still render as they do today.

Today OrderItemComposeV2 builds an "ordered on" line from placementDate when one is present. DeliveryLabel picks one of three outcomes. A non-null deliveryDate is formatted with the date_format pattern. Otherwise, when both maxDate and minDate are non-null, the two are formatted with delivery_window_date_pattern and put into order_delivery_window_date with min first. In every other case the label is empty. All of these go through DateFormatter.formatXToY with inputDate, outputDateFormat and orderModel.locale. The previews build an OrderItemModel with a list-specific Delivery holding only a deliveryDate, plus a showHeader = true that the composable ignores. The doc comment admits this, since the header is picked by the shouldShowHeader argument alone.

The cell falls out of step because OrderItemModel has moved on. The order hub fragment now feeds cells from ClassifiedOrderViewModel, and the model it uses carries a sendIntent callback and an explicit locale. It describes delivery with OrderDeliveries from the details models, and it no longer has showHeader. The details status card already formats deliveryDate, minDate and maxDate of that same type with the same two pattern resources. Sharing the type means one shape of delivery data across list and details. Keeping the list's own Delivery would need a mapper that copies identical fields. I import OrderDeliveries and drop the Delivery import.

For formatting I switch the four calls to DateFormatter.formatDate with date, pattern and locale. The old name formatXToY says nothing about what it does, and the new parameter names read plainly at each call site. I keep passing orderModel.locale so the output stays locale-aware, and the resource patterns stay as they are. I considered moving to the formatDate extension that the details screen uses. I keep the DateFormatter object here to limit this to a rename at the call sites. I should still check whether formatXToY has other callers before anyone removes it.

The previews need the most edits. Each one gets sendIntent = {} because the preview does nothing on tap. Each builds OrderDeliveries with the fixed deliveryDate timestamp and explicit nulls for minDate and maxDate. The type now defaults those two to null, but spelling them out keeps the preview readable. minDay and maxDay have no defaults, so they get empty strings. showHeader goes away and locale = Locale.US takes its place. With timestamps and locale both fixed, the preview renders the same on any device. I also trim the doc comment so it no longer mentions a field that does not exist.

On edge cases, placementDate can be null, and then no ordered-on text is built. That path is unchanged. The delivery branches keep their order: deliveryDate wins over a window, and a window needs both ends non-null. A model with only one end of the window still yields an empty label. Both previews only exercise the exact-date branch, so they do not cover the window string. Since the model now requires a locale, each call site has to supply one. That includes the view model's mapping and the new fragment, which I should check while I am there.

A test should pin down the delivery label for each branch under Locale.US and fixed dates. That means an exact delivery date, a min/max window with the earlier day passed first, and neither, which gives empty text. It should also check the placement line with and without a placementDate, and confirm that shouldShowHeader alone switches between header and divider.